The code suspends and resumes coroutines through the project's own continuation type, app.coroutine7.Consumer2, instead of the standard kotlinx.coroutines cancellable continuation. The wrapper should be retired so that callbacks, observers and allocators all hold the library type. That way suspension and cancellation follow the library's well-known behaviour.

In MultiHolder, onFailure casts this.value to Consumer2 and resumes it with null. The loop over pending requests pulls each PendingRequest's continuation as a Consumer2 and resumes it with Unit.INSTANCE. Only the static type is at issue here. The resumeWith calls are the same on CancellableContinuation, so I change the import, the cast and the local types and leave the resume logic alone. Resuming with null on failure instead of a failure Result stays as it is and is not part of this change.

The cast in onFailure only holds if whatever puts something into value now supplies a CancellableContinuation. PendingRequest.continuation also has to be retyped, and its constructor sites probably need a look. Elsewhere the creation sites switch to CancellableContinuationImpl with initCancellability, so suspension behaves the same. A test should suspend a request, trigger both the success path and the failure path, and check that each waiting continuation resumes exactly once with the expected value.